The home screen's scan entry points have no test coverage once the user has accepted the privacy agreement and granted storage permission. Two flows matter most. Tapping a folder item in the home list should show a folder-access tip, and choosing "以后再说" there must still open the smart scan with the right title and type. Tapping the video-recovery card, confirming, and picking a folder in the system picker should save that grant and open the video scan. Without coverage, these paths can silently break and leave users stuck on the home screen.

The home tests today cover the first-launch agreement: they find the top popup, check that it is a PrimaryPopupView, and confirm that cancelling it finishes MainActivity. They rely on helpers such as StartTest.startApp, nav(main) and topPopup(main). Nothing exercises the home screen after the agreement has been accepted. That is where the folder-access prompt and the hand-off to the smart scan live, so regressions there would go unnoticed.

To reach that state without clicking through the agreement each time, I'll write a small starter. It puts isAgreePrimary = true into the "app_preference" shared preferences, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and then calls StartTest.startApp. I'll also write a shared assertion that idles the main looper, checks that the current navigation destination is smartScanFragment, and reads "title" and "type" from that back-stack entry's arguments. Asserting on navigation arguments keeps the test tied to the observable contract rather than to fragment internals.

For the list path, Robolectric probably won't lay out RecyclerView children by itself, so I'll measure and lay out the outer recycler_view and then the nested item_recycler_view by hand before clicking. The second grid child should be the QQ图片 entry with type 4. The popup that appears should be a CustomTipsPopupView, and its cancel button should read "以后再说". The key behaviour to pin down is that declining access does not block the user: the scan still opens.

For the banner path, clicking card_video_recover and then the popup's tv_confirm should start an activity for result with ACTION_OPEN_DOCUMENT_TREE. I'll feed back RESULT_OK with a tree URI for Android/data through the activity shadow's receiveResult. Then I'll assert three things. The scan opens with "视频深度查找" and type 1. The URI string is stored under "DirPermission" in the same preferences. And device.DeviceUtils.hasDirPermission(main) now reports true. Checking both the raw preference and the helper guards against the storage key and the check drifting apart. One open point is whether hasDirPermission also consults the content resolver's persisted permissions. If it does, the assertion may need adjusting under Robolectric, and I should look at that before relying on it.

Only the test file changes. It needs imports for Activity, Intent, Uri, Bundle, RecyclerView and CustomTipsPopupView. The fixed layout sizes and child indices make these tests sensitive to home list ordering. That is acceptable, because a reordering that moves QQ图片 is exactly the kind of change I want flagged.